The network-type mapping in NetworkUtils switches on the mobile network subtype using bare integers such as 3, 5 and 13, with trailing comments naming each radio technology. The comments are the only link between a number and its meaning, so reading or reviewing the 2G/3G/4G grouping is error-prone. I want the cases to be self-describing and tied to the platform's own definitions, while the resulting type values stay exactly the same.

Right now getSubtype() from the active NetworkInfo feeds a switch whose labels are raw integers. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B and HSPAP give type 3. GPRS, EDGE, CDMA, 1xRTT and IDEN give type 2. LTE gives type 4, and anything else falls to default. The mapping is probably correct, but you can only check it by trusting the comments. The Android SDK already publishes these values as compile-time constants on TelephonyManager, so I can use NETWORK_TYPE_UMTS, NETWORK_TYPE_LTE and the rest directly as case labels. They are static final ints, so they are legal in a switch.

I prefer these over private constants of my own. A private copy would repeat the same numbers and could drift from the platform. I only need to import android.telephony.TelephonyManager. The constants are inlined at compile time, so nothing changes on older devices at runtime. The main thing to check is that each constant has the same value the old literal had, so that no subtype moves to another group. Newer subtypes stay in default, as before. A unit test over getSubtype() values should pin the result for one or more subtypes in each group, plus an unknown value. Whether other callers elsewhere hard-code subtype numbers still needs a look.